Several names in the base configuration don't match the vocabulary used elsewhere in the codebase. The default language field is abbreviated. The types for the update mode and the coins policy no longer match the renamed types. Align these names so the configuration compiles against the renamed types and reads consistently, without changing any default values.

BaseConfig declares defaultLang set to Language.EN. It types updateMode as UpdateMode and sets it to BY_TIME in the constructor. The constructor also builds a local CoinsPolicy set to COINS_FOR_APPS_LIST, which is never read. The enum types these refer to are being renamed project-wide, to ShowTrigger and CoinSource. Alongside that, accessors in Apps are getting clearer names, such as getLevelsMeta and getMaxLevelId. So BaseConfig has to follow the new type names or it stops compiling. I'm also spelling out defaultLang as defaultLanguage.

I keep the field name updateMode and only change its type. Renaming it too would ripple into every reader for no gain. The constants BY_TIME and COINS_FOR_APPS_LIST stay the same, so behaviour is unchanged. I'm leaving the unused coinsPolicy local alone and only retyping it. Every reader of defaultLang, in subclasses or elsewhere, still needs a look and has to switch to defaultLanguage. A test should check that a fresh BaseConfig still has English as the default language, BY_TIME as the update mode, AUTO_CACHE as the cache mode and reporting enabled.